Taking a screenshot currently always says it succeeded and opens the picture viewer, even when no frame could be pulled from the short recording. In that case the user gets a misleading success message and a viewer pointing at an empty or broken file, which stays in the screenshots folder. Also, file names are random numbers below 10000, so a new shot can overwrite an older one. A failed capture should leave nothing behind: no success message, no file, no viewer. Successful ones should never replace earlier shots.

Right now showResultAndOpenPicture passes whatever extractVideoFrame returns straight to saveScreenshot, which returns nothing. It then shows the screenshots_succes toast unconditionally. When the retriever yields no frame, compress is called on a null bitmap. The exception is caught and printed, but the file was already created, so an empty JPEG is left in Pictures/IKScreenshots and the success path carries on. The name comes from Random.nextInt(10000), and a taken name is deleted and overwritten, so collisions silently destroy earlier shots. I'll have saveScreenshot return a boolean: the result of compress inside a try-with-resources, false if anything throws, and delete the file when not saved. The caller will then show the toast only on success. The picture opening should follow the same outcome, though I still need to check that part of the method. The "PATH" preference is still written before the write, as documented. I'll switch the name to System.currentTimeMillis(), which rules out reuse in normal use without adding a counter or a directory scan.

The test keeps the existing success run, then resets ShadowMediaMetadataRetriever so no frame is available and runs a second capture. It should check that the folder still holds exactly the one earlier file, that the toast count stays at one, and that no activity is started. It should also check that the activity still finishes and the floating icon returns to visible, since cleanup must happen on failure too.